API log entries are sometimes lost or handled twice. The log uploader's singleton can be created more than once when several threads ask for it at the same moment. Concurrent flushes of the in-memory cache can race with each other. When a flush happens with no network, the flushed entries are silently dropped instead of being kept. Logs should survive offline periods and be flushed reliably.

Today `getInstance` checks `instance == null` and then, inside the lock, assigns a new `ApiLogUtils` without checking again. Two threads that both pass the outer check will each build an instance, and the second overwrites the first. That can leave two caches and two listener registrations. The field is also not volatile, so another thread may see a partly published object. I'll make the field volatile and re-check inside the synchronized block. That is the standard double-checked form, and it keeps the lock-free fast path.

`flushCache` drains `cache` into a list. I'll make it synchronized so two callers can't interleave draining and sending. The send path only calls `sendOrSave` when `NetworkUtil2.isNetworkAvailable` is true; otherwise the entities just vanish. Adding an else branch that calls `saveToDb` keeps them for a later upload. Whatever is persisted offline probably gets picked up again once the network returns, but that path still needs a look. A test should show that concurrent `getInstance` calls return one object, and that flushing while offline persists every entry.